The noise removal, echo removal and automatic gain control preferences do not seem to change anything in the recorded audio. When they are switched on, the recorder creates the matching platform effects but never turns them on or keeps hold of them, so the setting looks as if it works while the recording is unchanged. The effects should actually be active while recording and be released cleanly afterwards. Separately, when continuing an earlier recording and the output file cannot be opened, the existing recording is deleted. That earlier audio should be kept.

Today, when the audio record is set up, the recorder checks the NOISE_REMOVAL_KEY, ECHO_REMOVAL_KEY and AUTOMATIC_GAIN_CONTROL_KEY preferences. For each one that is set, it calls the matching create() with the record's audio session id inside a try/catch that only logs. The returned object is thrown away. It is never enabled, and nothing holds a reference to it. A freshly created audio effect is not necessarily enabled, so the preference most likely has no audible effect. The native effect also stays unreleased until the object happens to be collected, which could detach it at an arbitrary time.

My plan is to keep each created effect in a field list typed as the common AudioEffect base, call setEnabled(true) on it, and release every effect in releaseRecord() just before audioRecord.release(), then clear the list. A single small helper handles the null case. create() returns null on devices that lack the effect, and in that case the helper should quietly skip it instead of hitting a NullPointerException that the catch would just log. I considered three separate typed fields, but a list is simpler because all three share the same lifecycle and release path. I also considered calling isAvailable() beforehand. Checking for null covers the same situation, and the existing try/catch still covers the case where setEnabled throws. If enabling throws, the effect is already in the list, so it still gets released.

The release belongs inside releaseRecord()'s non-null branch. Effects only ever exist alongside an audioRecord, so releasing them together keeps the pairing tight. Clearing the list matters because the recorder can be initialized again, and a second round of releases on stale objects must not happen.

The other problem is in the failure path after openOutput(append). The comment says the file at filePath is deleted on either failure, "even when appending". That destroys a user's earlier recording just because the stream could not be reopened. I'll delete the file only when append is false and reword the comment to match. The state still goes to ERROR, the record is still released, and the method still returns false. When appending, the recordedBytes value is read from the existing file further down, so keeping that file is consistent with how append is already treated.

Tests should check several things. With each preference on, an effect is created, enabled and tracked. A null return from create() is skipped without error. After releaseRecord() every tracked effect is released once and the list is empty. A second initialization does not release old effects again. Finally, an openOutput failure with append true leaves the existing file in place, while with append false the file is still deleted.